The `show` method in `ProgressDialogHelper` takes parameters named `i` and `s` and uses a local named `s1`. These names say nothing about their purpose, so callers and maintainers have to guess which argument is the title resource and which is the message. Clearer names are wanted, with no change in behavior.

Right now `show(Context, int, String)` returns early when `s` is null. Otherwise it colorizes `s` to white through `HtmlColorizer` into `s1`, creates or reuses the dialog under `lock`, and sets the progress style. It sets the title from `context.getText(i)` when `i` is greater than zero, and it sets the message from `Html.fromHtml(s1)` when `s1` is not null. The int is plainly a string resource id for the title, and the string is the message text. So I'll rename them `titleId` and `message`, and `s1` becomes `coloredMessage`.

This is a pure rename inside one method. The signature's types and order stay the same, so callers don't need to change, and Java parameter names don't affect binary compatibility. I'll keep the conditions exact: the null check on the message, `> 0` for the title id, and the non-null check on the colored string. No new test is needed beyond existing behavior still holding.